The binding class for item_arrest_list, like its sibling binding classes, implements an interface with the unclear name `a` and exposes its root through a method also called `a()`. It should implement the standard `ViewBinding` interface and expose `getRoot()`, so callers can treat every binding the same way.

Today ItemArrestListBinding imports `c.u.a`, implements it, and overrides `a()`, which returns the LinearLayout rootView. That name says nothing, and any generic code that expects `androidx.viewbinding.ViewBinding` cannot accept this class. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the covariant LinearLayout return type and the `@NonNull` annotation, so callers still get the concrete root type. The whole family of bindings is moving the same way, so I change this class to match them instead of adding an adapter on top of `a`.

Callers that call `a()` on this binding still need a look, since they have to switch to `getRoot()`. Once the other bindings stop using `c.u.a`, that interface may have no users left. A test should check that `getRoot()` returns the same view that was passed to bind.